The menu callbacks in the ranking screen, and across the other layers and UI nodes, all name their parameter "sendor", which is a misspelling of "sender". Other names are just as unclear: a gold-icon sprite called "S2" sits right beside a background sprite called "s2", and there are names like "staus", "partilceI" and a bare "k" for prices. This makes the code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour, method names and anything the menu system calls by name must stay exactly as they are.

In this class, every button handler has the form onClickSomething(Object sendor). Most of them ignore the argument. onClickItem and onClickPurchaseInGold cast it to CCMenuItemImage so they can read its tag. The layout code that builds the background adds a sprite named s2 at z -1. A few lines later it creates the gold icon as a separate CCSprite named S2, positions it at 670, 1250 with anchor 1, 1, and adds it normally. The two names differ only by case, so the icon is easy to mistake for the background.

None of this is a bug. It is a readability problem that spreads across the project. The same "sendor" spelling appears in the guest, loading, game, item and option layers, in CardManager, and in the GameInterface declaration of isEndTurningCard. The interface already calls its setTime parameter "status", yet LayerGame's implementation spells it "staus". The digit-drawing helpers in UiItem and UiGold take an int called k, and in UiItem it is then turned into a string called rank, even though it holds a price. I want to fix the whole family in one pass so the project ends up consistent and does not end up half-renamed.

The main constraint is to rename only parameters and locals, and never the methods. These handlers are probably bound to menu items by method-name strings, the same way the class calls schedule("mSchedule"). Renaming onClickSettings or onClickItem would break that binding silently at runtime, not at compile time. Java reflection matches methods by name and parameter types, not by parameter names, so changing sendor to sender cannot affect lookup. The interface method isEndTurningCard keeps its name and signature, so LayerGame's @Override and the call into CardManager stay valid.

For the gold sprite, the obvious alternative is to lowercase S2 to match its neighbour. That would clash with s2, which is already declared in the same method. I will give it a descriptive name, goldIcon, instead. Every use of the local gets the new name: setPosition, setAnchorPoint and addChild. Position, anchor and z-order stay the same. In the other files I follow the same idea: the field partilceI becomes particleCount and keeps its modulo-5 counting, k becomes price or amount depending on what each helper draws, and rank becomes number.

The edge cases are all about missing an occurrence. In onClickItem and onClickPurchaseInGold, the cast on the first line must switch to the new parameter name, or the code will not compile. In LayerGame, setTime passes its argument straight to timer.setTime, so that call has to change along with the parameter. The onClickKakao signature keeps its throws PackageManager.NameNotFoundException clause. The particleCount field is package-visible, so I still need to check whether anything outside LayerGame refers to partilceI. The same applies to other files in the project that I have not touched yet and that may still say "sendor".

There is no logic to test, so the check is that the project compiles and nothing behaves differently. A search for "sendor", "staus" and "partilceI" should come back empty. I would then tap through the settings, item toggles, gold purchase, the slide buttons (record, start, crown, gold shop) and the pause menu. That confirms every name-bound callback still fires, the gold icon still draws in the top corner, and the pop particle still plays on every fifth call.